Retransmitting a failed bill sync does not finish the job. When a bill's index sync has failed and left a waiting row in the fail log, running the retransmit for that row should push the bill's current state into the search index and mark the row as done. It matters because otherwise failed syncs pile up, and list and count queries keep showing stale order states.

The fail-log atom service writes the row with updateById or insert and then hands back a bare FscOrderFailLogUpdateAtomRspBO with no respCode set. Callers in this codebase probably judge an atom call by comparing respCode with the success code "0000". An empty response would then read as a failure even though the database write went through. So the retransmit flow in FscComOrderSyncRetransAbilityService probably stops or rolls back at the status update, and the row never reaches its done status. I will set respCode to "0000" on both the update path and the insert path. I could instead relax the check in each caller. But every other atom reports success this way, and fixing the one service keeps that convention in place for any other caller of these methods. I still need to check which callers read this response and whether any of them relies on an empty code.

The test builds an invoiced bill and moves its fsc_order to order_state 1010. It then inserts a fail_log row with deal_status 0 and busi_type '1' and calls dealRetrans with that row's id. It should pin two things. First, the row ends with deal_status 2. Second, the count query for that order id reports code 1010 with num 1 in the second entry of fscComOrderListCountBOList. The index may refresh after the call returns, so the count check polls up to 20 times with a 500 ms pause. The final assertion prints the whole answer, so a failure shows what the index returned.